Direction handling in the event classes compares raw integers such as 6, 2, 4 and 0 to mean up, down, left and right. Readers have to remember the mapping, and the Japanese comments paper over it. Direction checks should read by meaning, with behaviour unchanged.

In SaveEvent.inputDirProc, the PHASE_SELECT and PHASE_SELECT_MODE branches both test dir against 6 to play the "select" sound and call selectPrevious, and against 2 to call selectNext. The same numbers recur in OpeningEvent, GameoverEvent, EndingEvent, MapChangeEvent, StageSelectEvent and ParameterSettingEvent. There, 4 and 0 mean left and right, and MapChangeEvent also uses them to pick map offsets. I want named direction constants, DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, defined where every EventBase subclass can see them, probably on EventBase itself.

I am not adding a local alias per class, because one shared definition keeps the mapping consistent everywhere. The values must stay exactly 6, 2, 4 and 0. Otherwise the switch cases in StageSelectEvent and ParameterSettingEvent, and the code that supplies dir, would stop matching. I still need to check that the producer of dir agrees with those values. A test should confirm that up and down still move each selector the same way as before.